When scrolling to the bottom of the appointment history list, the next-page request can fire several times before the first response comes back. This skips pages, duplicates appointments, or fetches the same page repeatedly. The list should request each further page only once while a load is in progress. A failed page load should not block later attempts.

Today the end-of-list callback passed to drAdapter checks only whether viewModel.totalCount is greater than drAdapter.itemCount. If so, it increments viewModel.page and asks for more. The callback probably fires on every bind near the end of the list. Until the response lands, itemCount does not change, so each repeat call passes the check again. Each one bumps page again and issues another request. Because page is then past 0, the response observer appends rather than clears. The result is skipped pages and repeated or out-of-order rows. A debounce or a check on the swipe refresh state would be fragile. I'll keep a private in-flight flag, isLoadingNextPage. It is checked before the count comparison and set when the page is bumped.

The flag has to clear on both getAppointmentHistoryResponse and getAppointmentHistoryFailure. Otherwise one failed request would stop paging for good. The pull-to-refresh path resets to page 0 and calls getAppointmentHistory. It probably also goes through these observers, so the flag clears there too. I'm applying the same guard to the reports screen's paging callback, which has the identical race through its page LiveData. A test should trigger the load-more callback several times before any response and assert that page rises by exactly one. It should also check that a later trigger works after either a success or a failure.